The TTLV factory methods for Integer, Enumeration and DateTime size their byte buffers with bare literals 4 and 8. These values should be tied visibly to the Java type being written, so that the encoding widths are clear and stay consistent with the put calls. Encoded output must not change.

Right now `integer` and `enumeration` allocate a `ByteBuffer` of 4 bytes before calling `putInt`. `dateTime` allocates 8 bytes before `putLong` with the POSIX seconds from `Math.floorDiv(value.getTime(), 1000L)`. The numbers are correct, but nothing ties them to the type being written. A reader has to know that an int is 4 bytes and a long is 8. If someone later switches a put call, the literal could silently stop matching. Using `Integer.BYTES` and `Long.BYTES` states the intent and keeps each size next to its matching put. I prefer that to a private width constant, because these widths are exactly Java's primitive sizes.

The values are identical, 4 and 8, so the bytes produced do not change. The floor division for pre-epoch dates is also untouched. Other factories or decoders in the class may use similar literals; that probably deserves a look but isn't required here. Existing tests that check the exact encoded bytes for these three types should keep passing unchanged.